Calls that read shared preferences through UtilComm.getSpData pass bare integers (1, 2, 5) to say which value type comes back, so the reader cannot tell what type is meant. We want these type selectors named and readable at every call site, so that a mismatched type code is hard to write and easy to spot.

In this activity, the check for whether to show the "adjustCourseShow" hint dialog calls UtilComm.getSpData with a literal 1 and casts the result to Boolean. Other activities do the same. StartActivity reads "isFirst" with 1, and several classes read "publicKey", "publicKeyVersion" and "userData" with 2 and cast to String. ForgotPwdActivity reads a time value with 5 and casts to Long. Nothing near those calls says that 1 means boolean, 2 means string and 5 means long. A wrong number would only show up as a ClassCastException at runtime.

I'll use the named type constants in ConstantsParams: SP_TYEP_BOOLEAN here, and the string and long ones elsewhere. That means importing ConstantsParams in each affected class. The misspelled "TYEP" is awkward, but I'll keep it so the names stay consistent. I still need to check that these constants hold exactly 1, 2 and 5 and that getSpData matches on those values, because a renumbering would silently change which type comes back. A test should read each key type through getSpData using the named constants and check that the cast result is the same as before.